List presizing before copy loops goes through a helper class, CollectionUtils2, under several inconsistent names: sizeHint, sizeOrDefault and collectionSizeOrDefault. In the face detection path and elsewhere, I want every such call to use the one standard Kotlin collections helper, so the code is uniform and easier to follow.

In the face detection case, the code runs FaceDetector.detect and copies each FaceBox into a RectF, in the same order, in an ArrayList. It presizes that list with CollectionUtils2.sizeHint(boxes, 10). Other places in the codebase do the same thing but call CollectionUtils2.sizeOrDefault or CollectionUtils2.collectionSizeOrDefault. All of them mean "the size of the collection, or 10 when it is unknown." Keeping three names for one idea is confusing, so I am moving every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I prefer that to settling on one of the CollectionUtils2 names because it is the standard library's own helper.

Here that means adding the CollectionsKt import and swapping the single call. The copy loop itself stays as it is. The capacity is only a presize hint, so the resulting list contents should not change. A test should check that the faces flow still receives RectFs matching the detected boxes in order, including when there are no boxes. Whether CollectionUtils2 can then be deleted depends on the remaining callers, which still need a look.